The Robolectric test classes still carry job numbers in their names and Javadoc. The rooms tests are named j62_ through j66_, and the class comment starts "J62–J66:". The section marker reads "jobs". Those numbers refer to a planning list that means nothing to someone reading or running the suite. They also make failure reports harder to scan. The test names should describe behaviour only, the class comments should open with the plain description, and the section marker should say "tests". The same clean-up is wanted across the other test classes that use the job numbering.

FamilyRoomsTest has five @Test methods, one each for listing and reordering rooms, deleting a room, adding one from a preset label, renaming one twice, and assigning devices to a room. Each name carries a "j62_" to "j66_" prefix. The class Javadoc opens with "J62–J66:", and the helper block is divided from the tests by a "// ---- jobs" marker. The rest of each name already states the behaviour fully, so the prefix adds nothing. It only points to an outside numbering that readers cannot look up. The same pattern appears in UtilsJobsTest, BackendJobsTest, SceneJobsTest and AccountJobsTest, and probably in more classes, so I am treating this as one sweep across the suite.

The plan is to drop the prefix and keep the descriptive part as it is, for example aRoomIsDeletedInEditMode. I could add a new ordering scheme or rename the classes too, but that would widen the change. The class names with "Jobs" in them are a separate question, and I leave them alone here. In the Javadoc I remove only the leading job numbers and capitalise the first word, so the description reads as before. The "jobs" marker becomes "tests". Method bodies stay untouched, including the string fixtures such as "j04" and "j82a" passed to signIn in BackendJobsTest. Those are data, not names.

One edge case matters. In UtilsJobsTest and BackendJobsTest several methods share a prefix, such as j87_ and j82_, so I need to check that no two methods end up with the same name once the prefix is stripped. Their suffixes look distinct. I also need to search the project for anything that selects tests by the old names, such as run configurations, filters or docs, and update it. No test logic changes, so the check is that the suite compiles and runs the same number of tests, all passing as before.